The cloud image service that uploads pictures to OSS and fetches them back is out of step with the code around it. It still relies on an older OSS result type and older names for the credential factory, the device id and the file-download API, so it no longer lines up with the rest of the sync code. Its getImage also declares a nullable error even though it never returns null, which makes callers handle a case that cannot happen. The service should build again against the current APIs, with upload and download behaving exactly as they do today.

Right now CloudImageService imports ossresult.OssOperationResult and reads isSuccessResult and errorMessage from it after uploadFile and download. It gets credentials through STSCredentialFactory.getCredential(), builds object keys with DeviceUtils.getDeviceId(), and falls back to fileDownloadApi.download(url) for plain URL downloads. The OSS client now builds and returns app.oss2.OssResult, constructed with isSuccess and errorMsg, so this file is reading fields that belong to a type the client no longer hands back. That mismatch is the main reason the file has to change.

The fix is to move the service to the current names rather than add a compatibility layer. An adapter that wraps OssResult to look like OssOperationResult would keep this file as it is, but it would add a second result type that only this service uses. The client already speaks OssResult, so the two result checks become isSuccess, and the log messages read errorMsg in place of errorMessage. The Chinese log text and the SyncErrors values that are returned stay the same: ossUploadError on a failed upload and ossDownloadError on a failed download.

The other renames are the same kind of change. STSCredentialFactory.get() replaces getCredential() in both the upload and the download paths, and the isSuccess and isError checks on its result stay as they are. DeviceUtils.deviceId is read as a property inside buildObjectKey. The key format does not change: the parsed resource path, a slash, the device id, a dash, a random UUID, then the file extension, with "jpg" used when the path has no extension. The retrofit call becomes downloadFile(url), and DownloadCallback and the continuation are untouched. I still need to confirm that these members exist with those exact names and signatures in the current versions of the factory, DeviceUtils and FileDownloadApi.

For getImage, the doc comment already says every path returns a non-null ErrorInfo and that success is SyncErrors.success, not null. Making the return type non-null brings the signature in line with that. It also lets callers treat the result directly: DownloadPageImageTaskExecutor and PageHelper check isSuccess as a property instead of calling isSuccess(). Any other caller that does a null check or a safe call on the result will probably need the same update. I have to check that the retrofit fallback branch really completes with a non-null value on every path, including the failure callbacks.

One timing detail stays as it is. On upload, the end time is taken before the result check, but the duration is logged only after a successful upload. On download, the duration is logged before the failure check, so it is logged on every download. I am not changing when either of these happens.

A test should pin down a few things. A failed OssResult from uploadFile returns DataResult.error(SyncErrors.ossUploadError). A failed download returns SyncErrors.ossDownloadError. A credential error stops both paths before any OSS call is made. The object key keeps the resource-path/deviceId-uuid.ext shape, with "jpg" when the path has no extension. getImage never yields null, on success or on failure.